Two things misbehave in the engine requests. The in-app web page dialog closes and reports failure to the game whenever any part of the page fails to load, such as one missing image, not only when the page itself fails. Links meant to hand off to another app do open it, but the web view still tries to load them too. Separately, the encrypted-string requests quietly fall back to a key built into the app when the caller gives none. A missing sec_key should be refused like any other missing parameter. The engine request tests should pin down all of this.

Today the error handler in WebViewDialogFragment dismisses the dialog and fires the callback on every onReceivedError, whatever resource failed. A broken image on an otherwise good page closes the page and a WebViewOpenRespond with result "false" goes back to the engine. The fix is to return early when request.isForMainFrame() is false, so only a failed main document closes the dialog. In the branch that hands an action link to another app, shouldOverrideUrlLoading calls stopWebView and then returns false. That return tells the WebView to carry on loading the URL itself, so it should return true. For the sec-string receivers, getParam is given "hogefugahogefuga" as the default for sec_key. A caller that leaves the key out gets a result anyway. The default becomes empty, and an empty secret is rejected the same way an empty key already is.

In EngineRequestsTest I extend the sec-string test. SetSecStringRequest2 without sec_key must return "false". After storing s4 with an explicit key, GetSecStringRequest2 without sec_key must also return "false". That shows the read path no longer borrows the old fixed key.

For the web view I open a page at a loopback address, pull the dialog and its webView1, and get the WebViewClient from the shadow. I build WebResourceRequest through a small anonymous helper that takes the URL and a main-frame flag. The error is an anonymous WebResourceError with ERROR_HOST_LOOKUP. First, a sub-resource error must leave the dialog showing and send no WebViewOpenRespond. Next I empty any activities already started, then check that a "rider_cw_action://" URL makes shouldOverrideUrlLoading return true and starts an activity whose data is the URL after that prefix. The handler probably strips the prefix; that path still needs a look to confirm it is the branch I am changing. Last, a main-frame error must dismiss the dialog. After host.settle(), since the callback is probably delivered asynchronously, the last WebViewOpenRespond must carry result "false".

The test needs imports for Uri and the webkit types. The helper also uses Map and LinkedHashMap, and I should check those are already imported. Some edge cases are left out here: redirects, and errors reported through the older four-argument onReceivedError, which this change does not touch.